WorkSupport and several state classes check arguments and compare values through a helper, r3.j_2, whose short method names (o, n, e) are unclear. A reader cannot tell that one checks a parameter for null, one checks an expression result and one compares two values that may be null. The calls should go through the standard Kotlin runtime checks under their descriptive names, across all affected files and their doc comments. The null-check messages and the method results should stay exactly as they are, so the code becomes readable without changing behaviour.

Today WorkSupport calls j_2.o(value, "name") at the top of buildOpenDeveloperSteps, buildEnterIpSteps, serializeTriggers, deserializeTriggers and hasRequestBody. It calls j_2.n on the result of outputStream.toByteArray() and on the Uri parsed in deserializeTriggers. hasRequestBody uses j_2.e, negated with ^ true, to test the method against "GET" and "HEAD". The usage shows the roles. o takes a parameter plus its name. n takes a computed value plus a description of where it came from. e is a two-argument equality check that the state classes use on fields that may be null, such as texto. Those three roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, so I map o, n and e to them in that order.

I am using the Kotlin runtime class rather than Objects.requireNonNull and Objects.equals. The existing call shape and message strings carry straight over to it, and the rest of the code is already written around it. requireNonNull would give different exception messages, and anything that matches on those messages could break. It is probably simplest to check that j_2 really is a thin wrapper around these functions before removing it from use. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, not only at runtime.

The string arguments have to stay word for word. That includes "method" in hasRequestBody, even though the Java parameter is named hasRequestBody, and "outputStream.toByteArray()". The ^ true negation stays, so GET and HEAD still return false and anything else returns true. areEqual handles null on either side, which matters for texto in Buscando and Trabajando. The i0_2.x(output, null) call is a separate helper and I leave it alone. The same import swap and renames are needed in AvailableState, ErrorState, DownloadingState, ApkListState, InstallerConfig, Buscando and Trabajando. The doc comments of AvailableState, ApkListState and InstallerConfig still name r3.j_2.o, so I update those comments to match. AvailableState's comment still has to say that v gets no check at all.

Tests should pin a few things down. Passing null for menu, ipCelular, triggers or bytes should still throw, with the parameter name in the message. hasRequestBody("GET") and hasRequestBody("HEAD") should be false and "POST" true. serializeTriggers on an empty set should return an empty array, and deserializeTriggers on an empty array should return an empty set. A set of triggers should survive serialize then deserialize unchanged. The equals of ErrorState, Buscando and Trabajando should still treat two null texto values as equal.